The bank account selector in the payment flow binds its back button, bank name and bank number fields to color resources rather than to their view IDs. These views then fail to bind, so back navigation and the bank name and number display break. The selector should bind these three fields to their real views.

In PaymentBankAccountSelector, three @BindView annotations take color resources instead of view IDs. imgBack uses R.color.skin_global_bg_color, tvBankName uses R.color.light, and tvBankNumber uses com.lorravex.zl.R.color.material_deep_teal_500, which also comes from a different R class. Butter Knife searches the inflated layout for a view with that integer. A color resource value matches no view there, so binding probably throws for these required fields or leaves them null. The other bindings, imgBankIcon and llBankSelect, already use R.id and show the correct pattern.

The fix points each field at its view ID: R.id.img_back, R.id.tv_bank_name and R.id.tv_bank_number. Before I change anything, I need to check that these IDs exist in the layout this view inflates. I also need to check that each one is an ImageView or TextView, matching the field type. Switching the one-off com.lorravex.zl.R reference to the local R keeps every binding on the same resource class. A test should inflate the selector and assert that all three fields are non-null and are the expected widgets.